The key-file path assignments in PropertiesKeySaver wrap a plain string concatenation in redundant parentheses. This is static-analysis noise and a small readability snag. The style should match the ongoing cleanup of the crypto classes, with no change in behaviour.

Right now PropertiesKeySaver sets keyFile in two places by concatenating BaseUtils.getFwkHome(), a slash, and either the relative keyFilePath or DEFAULT_KEYFILE_NAME. Both expressions are wrapped in parentheses that do nothing. The path taken for absolute paths is a different matter: a colon at index 1, a leading backslash, or a leading slash. It already assigns keyFilePath directly and needs no change. I am doing the same kind of tidy-up in AbstractCryptoManager and Md5CryptoManager, where temporaries that are returned right away get inlined.

Removing the parentheses cannot change the resulting string. Java evaluates the concatenation the same way whether it is wrapped or not. I am leaving the absolute-path condition and the choice of separator alone, because reworking path handling is outside a style pass. A test that covers both a relative key file path and the default file and checks the resulting keyFile string should still pass unchanged.